SearchActivity builds its search view model holder from the raw list of initializers that SearchViewModel exposes, instead of from a ready-made view model factory. The activity should get SearchViewModel through a proper factory, so that view model creation is set up consistently and in one place.

Right now SearchActivity constructs a PagerHolder from getViewModelStore(), SearchViewModel.initializers and ViewModelHelpers.defaultCreationExtras(this). It then resolves the model class through ReflectionHelper.kotlinClass and uses the qualified name as a key. Passing the bare initializers means each caller has to know how they are turned into something that can build the model. Exposing a factory on SearchViewModel removes that burden. I want the activity to pass SearchViewModel.factory to PagerHolder and leave the store, the creation extras and the key lookup as they are. Only the source of the factory changes.

Other files change too. SearchViewModel needs to expose the factory, probably built from the same initializers. The PagerHolder constructor likely has to accept a factory in that slot, and any other callers that pass initializers need the same switch. A test should check that SearchActivity still gets a working SearchViewModel, keyed by its canonical name, and that repeated lookups return the same instance.